The Me tab has a coupon row that shows how many unused coupons the user has and opens the coupon screen when tapped. The Me tab tests never touch that row. Other rows have checks for their numbers and their targets, so a regression here would go unnoticed. It could show the wrong count, pass the wrong data to the coupon screen, or let a tap through before the count has loaded.

I want the tests to pin down three behaviours:
- the unused count is displayed;
- a tap hands the loaded coupon data to the coupon screen;
- a tap before loading only shows the "请等待数据加载完成" prompt.

Right now the first Me tab test stubs three kinds of request: the user/auth info, the wallet coin endpoint and the personal-data metadata. It then checks the balance, service count and evaluate score. After that it taps through the rows (profile, evaluate, push, tuoke number, contact and so on) and asserts which activity starts with which extras. The second test runs without a completed user load and checks the "去认证" and "你好，信贷经理" fallbacks before tapping the profile row. The coupon row, rl_coupon with its tv_coupon label, is covered by neither test, even though the fragment presumably calls youka/cpn-user/countUserCpn and forwards the result to CouponActivity.

In the happy-path test I will stub countUserCpn with a total of 5 and an unused count of 3. Because those two values differ, asserting "3" on tv_coupon proves the row shows the unused figure and not the total. On tapping rl_coupon I will assert on the extras of the started CouponActivity. I could only check that the activity opened, as assertOpened does for the push and tuoke rows, but the coupon screen depends on its payload. So I will read the "data" extra as a CouponsNumEntity and check that getUnused() returns 3. That confirms the same response object travels through the tap. I am placing this tap with the other row taps, after the evaluate and push checks, so the ordering of started activities stays consistent.

For the second test I will tap rl_coupon right after the fallback text assertions, before the profile tap and the settle. I expect the toast "请等待数据加载完成". In that scenario the coupon count has probably never been delivered, so the fragment should refuse to open CouponActivity with null data. I still need to confirm in the fragment that the guard checks for a missing entity and that the message text matches exactly. I also need to check that this test really leaves countUserCpn unanswered.

No production code needs to change for this. CouponsNumEntity and CouponActivity only need imports in the test file. I should also make sure AppHost.toast() returns the most recent toast, and that the tap happens before anything else could raise one.